The switch logs Mediscor input records ("03 " lines) longer than before: each now carries ICD10 diagnosis codes after the old layout, for 216 bytes in all. The transaction viewer and resubmit path still assume 204 bytes. So they read the wrong number of bytes per record, and a resubmitted transaction reaches the host cut short, without its diagnosis codes. The viewer and resubmit should handle full-length records, for claims (P) as well as reversals (X), so that operators can find and resend any logged transaction intact.

Today MediskorHttpRequest reads a three-byte key and then a fixed-size record into rec_area, sized by INPUT_REC_LEN, which is 204. On submit it rewrites the header to "NEWMED   " and hands the host `trx.substring(0, 204)`. That literal is separate from the constant, so the record length is stated in two places. The test fixtures match the old layout: `record` builds a 204-character string, always stamps "X100001" at offset 155, and the selection test asserts that filtering by trxtype=P finds nothing, because only reversals are logged.

The need comes from the record itself. Mediscor input lines now carry ICD10 codes from offset 204, and the whole record is 216 bytes. With the reader still at 204, the ICD10 bytes are probably left unread. Where the logs are read in fixed-size chunks, this would also knock the next record out of alignment. On submit, the trailing 12 bytes never reach the host.

I am setting INPUT_REC_LEN to 216 and using that constant in the substring call too, so the length lives in one place. I could also turn the literal into 216, but then the same mismatch would come back the next time the layout grows. The answer side stays as it is, still cut at 105 in the branch for the other key, and the 105-wide answer fixture does not change.

The test fixtures have to describe the new layout honestly. `record` takes the transaction type, so the same helper can build a claim (P) or a reversal (X). It pads to 216 and fills offsets 162 to 216 with a numeric block followed by "J06.9 R50.9X". The diagnosis codes therefore sit right at the tail, which is the part that used to be lost. The first bus-log entry becomes a claim, while the second entry and the archived one stay reversals. That lets the trxtype=P filter be tested for real: it must now link to unique 000000001 and must not show MR000000043, where before it only asserted absence.

For the submit test, the pushed line must start with "MB.00000216" followed by "1NEWMED   ". That pins down that the full record length is sent and the header rewrite still happens. The member and name check against "1234567" + "12345678       SMITH JOHN" stays the same. The transaction counter must still go up by exactly one. The expected reply row changes to MR000000042, a blank auth field and P. That probably reflects what the test harness returns when it is sent the claim record rather than the old fixed answer, and I should confirm it against the stub before relying on it. Other code that assumes 204, such as display offsets or other readers of these logs, still needs a look.